The app-wide accessor `BradWill.preferences` is being retired, and stored user data (national ID, access token and similar) is now reached through `BradWill.userDao`. The balance request still reads both values through the old accessor. It needs to read them the same way as the other network tasks, so nothing depends on the accessor being retired.

Right now BalanceTask builds its POST body with a "NationalID" pair taken from `BradWill.preferences.getCpfUserField(DatabaseHelper.columnNationalId)`. It also sets the "Authorization" header to "Bearer " plus `getCpfUserField(DatabaseHelper.columnUserAccessToken)` from that same object. Those stored-user values are moving behind `BradWill.userDao`. MakePaymentTask, WithdrawTask, the ride tasks and the others are switching over in the same sweep, so this file has to follow or it stays tied to the accessor that is going away. I keep the same method, `getCpfUserField`, and the same column constants, so the request should carry the same values as before. I don't add a local wrapper or cache the values, because every other task calls the shared object inline.

One quirk stays as it is. If the token is null, string concatenation sends "Bearer null". That is unchanged, and changing it is outside this rename. I still need to search the rest of the project for leftover `BradWill.preferences` references. A test should check that the balance request's form body and bearer header contain the national ID and token stored through `userDao`.